The move dialog for recordings still queues its work through the old generic file-move task. It passes that task extra details, a display name in the multi-file case and a target directory in the single-file case. The dialog should instead queue the movie-specific move task, as the surrounding task code is being brought into line, so that moving one or several recordings still works and the app keeps compiling.

Right now MoveFileDialog has two branches. When a list of EpgEvents is given, it adds one task per file to the TaskManager. Each task is named "Move file " plus the file's imageUrl and gets BACKGROUND priority, the source imageUrl, selectedFile.subtitle as the destination, getDisplayName(), timerId, path and the event itself. The single-file branch passes sourceDir, the subtitle, targetDir, fileId, fileName and file. So the destination already comes from selectedFile.subtitle, and the display name and targetDir are probably leftovers the movie-oriented task does not need. I will switch both branches to MovieMoveTask and drop those two arguments, keeping everything else in the same order. The other option would be to keep the generic class and adapt it, but the related code is being aligned around movie tasks and BaseTask.TaskPriority, so I would rather not carry two move paths.

The single-file branch still relies on file being non-null, because its imageUrl builds the task name. I keep that assumption and its comment. The MovieMoveTask constructor signature still needs a check so it matches this argument order. Any other callers of the old task also need a look. A test should check that one task is queued per selected file, with the expected name, source, target subtitle, id and event.